The question model keeps each question's type string (radio, paginator, matrixRadio and so on) in a field called `title`, while the real display title lives in `rawTitle` and `title2`. Anyone reading code like `question.title.equals(QuestionType.PAGE_BREAK)` has to know this quirk, and comments across the codebase exist only to explain it. It invites bugs where someone treats `title` as the visible heading. The type should be held in a field whose name says it is the type. Every type check in the model, the adapter and the tests should read from it, with behaviour unchanged.

Right now `Question` declares a public `title` that the JSON parser fills with `jo.optString("type")`. It sits next to `rawTitle`, which holds the actual `"title"` from the payload. All type logic reads from `title`. That includes the `isSpecialType` skips when finding the topic target, the `MATRIX_SCALE` row search, and the `MATRIX_RADIO` shortcut in the relation check. Comments have to say "the type string kept in title" because the name lies. The cleanest fix is to rename the field to `type` outright. I could add a `type` alongside `title` and keep both in sync, but that leaves two sources of truth. Some code, such as `QuestionnaireAdapter`, assigns the field directly to turn a `FillTimeQuestion` into a page break, so the two would drift. A getter would still leave the misleading public field in place.

Since the field is public and written as well as read, renaming it forces every user to change. `QuestionnaireAdapter` needs its relation lookup, the `SCORE_MATRIX` scan, the page-break filter, the page-visibility loop and the `FillTimeQuestion` reassignment updated. `CheckboxQuestion` needs its `MATRIX_RADIO` and `MATRIX_CHECKBOX` branches updated. `QuestionPage` builds an `IntroQuestion` by setting the type to `INTRO`. It also sets `title2`, which stays as is. The compiler will catch every remaining reference to `title`. I still need to check for reflection or serialization that uses field names, such as Gson mapping back to JSON, because a rename could silently change a key there. The comments that explain the old quirk should be reworded, including the javadoc on `QuestionType`.

Behaviour should not change. The parser keeps reading the same JSON key, and every comparison keeps the same constant. One edge case is a question created without parsing, like the intro. Its type is whatever the code assigns, so every such spot must set `type`. For tests, the existing API test asserting that the moved page break has type `"paginator"` should check the new field. That pins down that parsing still stores the type string where type checks look for it.